The shared test helper for magic spells is named after the area it was first written for ("Area45"). It now serves spell tests across many packages, including ones outside that area. It should be renamed to something that describes its purpose, so the tests read clearly and new tests know where to look.

Spell tests in stasis, dig, tether, grapple, mirror, bag, eclipse, travel and others all call the same static helpers on Area45Support: caster to give the player a spell and cast to fire it, with an empty result meaning success. Blink also uses its floor helper. HearthfireKeepOutTest sits at coordinates far from the 45_000 band, so the name no longer describes what the class covers. It is a generic harness for casting spells in tests. I am renaming the class to MagicSupport in the same magic package and keeping its methods and signatures unchanged. That way every call site changes only by the identifier.

The helper class itself gets renamed, and every test that imports it needs both its import and its calls updated. That includes StasisTest, where caster and cast are the only uses. I should search the whole test tree for leftover references so nothing fails to compile. No behavior changes, so the existing assertions keep checking what they did before. Passing tests after the rename is the only verification needed.